The download and status-check helpers call OkHttp's Response and ResponseBody through short, unclear members such as j(), h, e, q(), l() and I(). Nobody can tell from the code what is being checked or read. These calls should use OkHttp's public, named API, for the success check, status code, body, body string and body stream, with behaviour unchanged, so the helpers can be read and maintained.

In downloadFileTo, downloadWithAuth and checkSourceStatus, the response is reached through opaque members. From how they are used, j() returns a boolean success flag, e is used as an integer status code, h is a nullable body, q() returns a string, and l().I() gives something that can be copied into a file's output stream. The names that fit are isSuccessful, code, body, string(), and source().inputStream(). I am mapping each by its context, and I will check them against OkHttp's Response and ResponseBody in the project's dependency. The code elsewhere is already being moved from similar unclear members to named ones, such as SliderState's isDragging and drag(). That is probably a good reason to use the public API here too, and not to keep or wrap the short names.

Nothing else should change. downloadFileTo still returns false on a non-success response or a null body before touching the target, and it still copies with an 8192 buffer. downloadWithAuth still throws IOException carrying the code, or "Empty body". checkSourceStatus keeps its mapping: 200..299 goes to the check result, 401 and 403 give BadCredentials, 429, 430 and 431 give RateLimited, and anything else gives ServiceProblem. Tests should use a mock server to pin down each status mapping, the null- and empty-body paths, and that the file content written matches the bytes served.